The event that every network request hands to its success and failure callbacks is named AlarmFiredEvent. It carries a request's outcome: error type, code, id and last-modified. The name suggests a timer or alarm, and that misleads anyone reading the request code in OrderSubject, TradeRequest, the loaders and the base requests. The type should carry a name that says it describes a request's result, and every place that receives, passes on or builds one should use that name. This is a pure naming change, so nothing about how requests succeed, fail or report should differ.

Right now the deliverSuccess and deliverFailure overrides in OrderSubject take an AlarmFiredEvent. So do the answered and failed methods of its Reporter interface and the anonymous reporters built in the file. The value is only passed through: the reporters forward it to listener.onResponse or listener.onError, and deliverSuccess reads getCode and getLastModified from it when status parsing fails. The class itself is fine. The problem is the name, which suggests an alarm or timer rather than the outcome of an HTTP request.

I'm renaming the type to RequestEvent in the same network event package and updating the whole hierarchy together. The overrides must match the NetworkRequest or TradeServerRequest parent signatures, so they can't move one file at a time. A subclass that still declared AlarmFiredEvent would either stop overriding or fail to compile. I could add a subclass or a type alias and migrate gradually, but Java has no alias. A parallel class would also leave two event types moving through the same listeners, which is worse than one rename now. Beyond OrderSubject, this reaches TradeRequest's abstract onResponse, its report and respond helpers, ResponseHandler.onSuccess, DataLoader, SplashLoader, and both BaseRequest classes. It also reaches the sites that construct events directly, such as the FAIL_PARSE and FAIL_RESPONSE_EMPTY cases. The parent request classes, the listener interfaces like OrderSubjectListener, and the callbacks such as onSettingsFailed and onCanceled also mention the type. Those still need checking and changing.

The constructor arguments and accessors stay exactly as they are, so the behaviour should not change. I'll search for any leftover reference, including in tests. The existing tests should pass unchanged apart from the imports. A useful check is that a failed order request still reaches the listener's onError, and that a parse failure still produces a FAIL_PARSE event with the original code and last-modified value.